The family message list rows in FamilyListAdapter, and the rows of many other RecyclerView adapters across the app, ignore the width and height set on their item layout's root. Rows should size the way their XML says, so lists look as designed.

Right now onCreateViewHolder inflates yyt_function_item_family_msg with a null parent. A comment above the method even spells out the effect. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width and layout_height are dropped and the row falls back to the RecyclerView's defaults. That is probably why rows wrap their content instead of matching the list width. The fix is to pass the supplied viewGroup as the parent and keep attachToRoot false. The RecyclerView attaches the view itself, so attaching here would throw. Once the code no longer behaves that way, the comment is wrong and goes too.

The same null-parent pattern shows up in many adapters: MyApprovalAdapter, SystemMsgAdapter, CardListAdapter, MenuAdapter, VisitorListAdapter and others. They get the same one-argument change, along with any comments that describe the old behaviour. A test, or a simple UI check, should confirm that a created row's LayoutParams width and height match the values in its item XML.